TextContent and similar composable lambdas compute their changed flags through a project-local ComposerUtils helper, not through the Compose runtime's own updateChangedFlags. That duplicates runtime logic and can drift from it. They should get their flags straight from the Compose runtime, with unchanged call behaviour.

Today TextContent's invoke casts the composer, unboxes the changed Integer and ignores its value. It then passes the constant 1 through ComposerUtils.updateChangedFlags and hands the result to SimpleComposables.Text. The flag logic lives in a local runtime.ComposerUtils class rather than in androidx.compose.runtime. Other lambdas call a changedFlags variant, and some import it from compose.ComposerUtils instead. So one operation is spread across several helpers. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and calling it there keeps the behaviour tied to whatever the runtime actually expects.

Keeping and fixing the local wrapper would leave two sources of truth, so I'll switch every call site. That covers TextCountContent, the form lambdas, ComposeWrapper, BooleanContentLambda and the faq actions. I also swap the imports and leave the constant argument and call order untouched. Once no references remain, the ComposerUtils classes can probably go, though that needs a check. A test should confirm the flag value passed equals the runtime's updateChangedFlags(1), whatever changed value comes in.